In the reader, tapping a verse, long-pressing the page, or tapping a highlight, bookmark or note marker in the chapter page does nothing. The page already calls into the app for links, but these calls never reach the activity. Users cannot select verses or open annotations from the text, and they need to.

The JavaScript bridge object in ReaderJsInterfaceBuilder exposes a few @JavascriptInterface methods. Each posts to mainThread and forwards to the LinkHandler. The rendered page now calls App.action('note') from the body's oncontextmenu, and it will probably call selection and annotation callbacks from marks and links. The bridge has no methods for any of these, so the calls go nowhere. LinkHandler is gaining selectVerse, action and annotation methods. I am adding matching bridge methods, selectVerse(String), action(String) and annotation(int), and each posts a Runnable to mainThread, as the existing ones do. The bridge runs off the UI thread, and the handlers touch activity state.

The int parameter for annotation is an index into the presenter's annotation list. The index is only valid while that list matches the one the page was rendered from, so this is a risk. LinkHandler also casts its listener to SelectionListener, AnnotationListener and BaseScriptureActivity. The reading activity still needs a look to confirm it implements all three. A test should check that each bridge call reaches the handler with the same argument, and that it does so on the main thread.